The editor's panel views (color, format, styles, image, footer) build their LinearLayout.LayoutParams from bare -1 and -2. These magic numbers hide the meaning of fill-width and wrap-height. They should read as the named Android constants so the sizing intent is obvious and greppable.

In EditorColorView the constructor inflates R.layout.editor_color without a parent and gives it LinearLayout.LayoutParams(-1, -1) before initView runs. That means the view fills both dimensions, but only if you know that -1 is MATCH_PARENT. The same pattern appears in EditorFormatView, EditorStylesView and EditorImageView. EditorFooterView uses (-1, -2) in its constructor and -1 for the width in setMenuHeight, and the comment on that method already has to explain the -1.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with the same values. This is a pure readability change with no change in behaviour. I use the ViewGroup names rather than going through LinearLayout.LayoutParams so every file reads the same. That requires importing android.view.ViewGroup here and in the other files that don't yet have it. The order of setLayoutParams, initView and setSelected stays as it is. Since nothing changes at runtime, the existing layouts only need a quick visual check, not a new test.